SearchAllDevicesFragment no longer builds. The header click handler it uses has moved out of FamilySettingFragment, and its base search fragment now declares its own TAG. The fragment should compile again and keep logging under its own name.

Right now the fragment imports HeaderClick as a nested class of FamilySettingFragment. It now lives directly in the family.ui.fragment package, so that import no longer resolves. I am pointing the import at the package-level HeaderClick rather than keeping a nested alias in FamilySettingFragment. The other guide fragments (ConnectGuideFragment, TvConnectGuideFragment, WifiDeviceToSettingFragment, WifiDeviceGuideFragment) are moving to the same import, and one name is easier to follow than two.

The second problem is TAG. The fragment declares a private TAG, and BaseSeachFragment probably now has an open or abstract TAG. A private property of the same name clashes with that, so I am making it an override and keeping the value "SearchAllDevicesFragment". I could rename the local field instead, but then any logging done in the base class would not carry this fragment's name. Other subclasses of BaseSeachFragment probably need the same override, which I still need to check. A test should confirm that the fragment builds and that TAG, read through the base type, returns "SearchAllDevicesFragment".